Several fragments (edit brands, brands, wish list, product page) start the sign-in and join-us screens through the host activity using a bare magic number, 1111, as the request code. The activity has to match that same value to handle the login result. The code should be shared and named in one place, so the fragments and the activity cannot silently drift apart.

Today EditBrandsFragment's showSignIn and showJoinUs call getActivity().startActivityForResult with the literal 1111. The comment there notes that the result goes to the activity's onActivityResult rather than to the fragment, and that both screens share one request code. BrandsFragment, WishListFragment and ProductPageFragment repeat the same literal. The link to whatever the activity checks is only implied, so a typo or a change in one spot would quietly break the post-login handling.

Because the activity receives the result, I think the code belongs on the activity. I'll use a public constant, REQUEST_CODE_USER_LOGIN, on TabNavigationActivity. I'm not adding a local constant in each fragment, since that would still leave several copies to keep in sync. Each of the four fragments needs the import and both call sites updated. I still need to confirm that TabNavigationActivity's onActivityResult compares against the constant rather than its own literal, and that its value stays 1111 so behaviour doesn't change. A test should check that signing in from any of these screens still triggers the activity's login handling.